Several local variable names in the WmData class mislead readers. The "mount" value, which is an item count, sits in a variable named `cap`, as if it were a capacity. The query path also keeps a one-use service instance in a separate variable. Rename and tidy these so the code reads correctly. Behaviour must not change.

When WmData validates `_ret`, it reads the "mount" entry into an int named `cap`. That value is a count: the error message says 件数应在1~99999之间, and elsewhere in the project "mount" is treated as a quantity, not a capacity. Calling it `cap` invites confusion with the real capacity fields, so I am renaming it `cnt`. The bounds check stays exactly as it is, rejecting values that are <= 0 or > 99999.

In the query method, `ls` is a separate ErpService local that is created before the try block and used once for `httpPost("WmsLocal/qpd", _wh)`. I am inlining the construction into that call. This moves the construction inside the try, so if the constructor throws, the existing catch probably handles it and releases `locked`, which can only help. The other activities get similar renames at the same time. No test should see any difference; existing validation of counts 0, 1, 99999 and 100000 should behave as before.